In the player window view, the value used as the HP view's height is stored in a variable called `weight`. That reads like a layout weight and misleads anyone working on the layout. The name should say what the value is, with no change in behaviour.

Right now the constructor picks a value from the orientation. It is `FILL_PARENT` when horizontal and `WRAP_CONTENT` otherwise. That value is passed as the second argument of `new LinearLayout.LayoutParams(width, weight)`, which is the height. It is never used as a weight. The comment above it already says orientation was set to vertical earlier, so in practice this always picks `WRAP_CONTENT`. The only real problem is the name, which contradicts how the value is used. I'll rename it to `hpViewHeight` and update every use in this block.

The code suggests another option: drop the orientation branch and pass `WRAP_CONTENT` directly, since the horizontal case can't currently happen. I'm not doing that here. Removing the branch changes the shape of the logic, and it would need a check that orientation can't be switched to horizontal before this point. That's a separate decision from a naming fix. The rename leaves behaviour exactly as it was. If a test is worth having, it should pin that the HP view's layout params keep the computed width and a height of `WRAP_CONTENT` in the vertical case.